The Baidu custom rewarded-video adapter crashes when Baidu reports an ECPM level that is not a clean number. With server bidding, an empty or decimal level such as "12.5" throws during show(), so the ad never appears. With client bidding, an empty level throws during load. Both cases should be tolerated: the ad should still load and show, and an unknown price should bid zero.

Today the show path in run() passes mRewardVideoAd.getECPMLevel() straight to Integer.parseInt when isServerBidding() is true. A level like "12.5" or an empty string throws NumberFormatException before mRewardVideoAd.show() is reached, so the user sees nothing. The load callback has the same weakness. When isClientBidding() is true, it calls Double.parseDouble on the same string, and an empty level throws before callLoadSuccess ever runs. The level is a free-form string from the SDK, so I can't assume it is always parseable.

I want to keep both parses and wrap each in a narrow catch of NumberFormatException. For show, a bad level means setBidFloor is simply skipped and show() still runs. For load, I default the price to 0.0 so callLoadSuccess(price) still fires with a neutral bid. I'd rather not reject the ad or report a load failure, because a missing price is not a broken ad. I could round a decimal into an int floor instead, but that would invent a floor the server never asked for. Tests should cover "12.5" and "" under server bidding, where show() is still called, and "" under client bidding, where it reports 0.0.